The Piano-backed view models take the same dependencies under different constructor parameter names. The shared-template source's key parameter is also named differently in each call site. This makes the Koin modules hard to read and error-prone to wire. One consistent naming across all of them is wanted.

Each Piano view model grew its own vocabulary. Today the page banner passes `name`, `trackEventUseCase` and `source`, and builds `PianoTemplateSource.ScreenShared(name = ...)`. The header banner uses `pianoCvpProvider`, `pageContextHolder` and `moduleId`. The giochi popup uses `pianoExperienceRefreshSignal`, `pianoTemplateSource`, `screenId` and `screenTemplateStore`. The dependencies are the same, so the split is only naming drift. I am settling on one set of names: `customVariablesProvider`, `refreshSignal`, `pageContextStateHolder`, `trackEvent`, `templateSource`, and `selector`/`scope`/`store` on `ScreenShared`. For the page banner, `name` becomes `itemId`.

I am renaming rather than adding a shared base constructor or a factory. A rename keeps each view model's shape and is purely mechanical, and named arguments make any missed spot a compile error. The view model classes and `ScreenShared` itself also have to change, and every other call site needs a check. Behaviour does not change. Existing tests only need to compile, and perhaps one check that the banner's selector string reaches the store lookup.